The sign-up screen still goes through the project's own Glide wrapper and the old network-check helper name. Other screens, such as the meet detail and index tab fragments, are moving onto Glide's standard API, so this screen is out of step. The screen should load the company logos with plain Glide, fall back to the light grey colour when a logo fails to load, and keep its offline handling: show loading state 3 with no toast when there is no connection, otherwise state 4. The point is a consistent image-loading path across the app without changing what users see.

In SignUpActivity, showSignUpInfo and the detail block both load a logo through GlideRequestManager. The chain is load, then asBitmap, then error(R.color.colorLightGray), then into the ImageView. showError and showLoadFailure call NetworkUtils.isNetworkAvailable(this) to choose between loading state 3 (offline) and state 4. The screens around this one are moving to Glide.with directly and to the RequestOptions static helpers, and the network helper name is changing too. This file therefore has to follow, or it will fall out of line with the rest of the app.

With stock Glide the order of calls changes. asBitmap has to come right after with() and before load, because it picks the resource type. The error placeholder can't go on the request builder as before, so I pass it through apply(RequestOptions.errorOf(R.color.colorLightGray)). That matches the apply(RequestOptions.circleCropTransform()) form MeetDetailFragment is moving to, so the new pattern stays the same everywhere. I could keep a thin wrapper of our own, but the other files are dropping GlideRequestManager, so a wrapper here would be the odd one out. I keep getApplicationContext() as the Glide context, as the code uses now, so lifecycle behaviour does not change. The logo sources stay signUpBean.getLogo() and detailBean.getImg(). For the network check I swap isNetworkAvailable for NetworkUtils.isConnected. I leave the branch alone: state 3 when offline, state 4 otherwise.

Some things still need a look. The new Glide import sits among the unnamed imports, and I have to be sure the Glide artifact exposing RequestOptions is on the classpath. NetworkUtils.isConnected should accept a Context the way the old method did. Null or empty logo URLs should still end on the grey error colour. A test should cover three things: a failed logo load shows colorLightGray, a good load shows the image in companyLogo and ivCompanyLogo, and both error handlers pick state 3 offline and state 4 online.